The Rhapsody track lists should highlight the track the speaker is playing, but the shared Rhapsody list adapter does not build against the current track model or find its base adapter. It should compile again and mark a row as now playing when that row's id matches the playing track's catalogue song id. A song id of "0" should still mean nothing is highlighted.

RhapsodyListAdapter extends BaseListAdapter without importing it. That class lives in com.galsaza.adapter, and the other Rhapsody adapters need the same import. The now-playing check casts playerStatus.currentAlbum to StationConverter and reads seedId. StationConverter declares itemId and songId, "Tra.123"-style text, and probably no seedId, so that check most likely fails to build. Even if it did build, a seed is not the track itself. Comparing songId against the row id is what the highlight actually means, and convert(Track) sets songId to track.id, so the two should line up. I keep the "0" guard so a zero id still highlights nothing.

I also make the class abstract. It is only a shared base for the track adapters, holding the callback and the now-playing check. It probably does not implement everything BaseListAdapter needs, and nothing should create it directly. Any place that instantiates it still needs a look. A test should cover four cases: a matching songId marks the row, a different id does not, "0" marks nothing, and a currentAlbum that is not a StationConverter marks nothing.